The business channel opening-hours view model no longer lines up with the code around it. It reads the admin flag, reachability settings and active configuration through getter calls, and it holds lists in types with unclear names instead of the immutable list types now used across the app's UI state. It also builds the bottom-sheet time copy with minute field names that are out of date, and its input validation cannot take a missing time change. The screen should build and behave as before against the current APIs, with stable list types that Compose can rely on.

Today the view model reads `channelDetailsService.isUserAdmin()` and subscribes to `getActiveReachabilityConfiguration()` and `getReachabilitySettings()` on the repository. It maps each (day, config) pair into an optional `Pair<Weekday, ReachabilityDay>` and wraps the result in `a_2.k(...)`. It exposes that as a `StateFlow` of `f_2<...>`, started `Lazily` with `a_2.a()` as the initial value. Those type and helper names are unclear and say nothing about what they hold. The neighbouring view models and UI states, such as `SatelliteChannelDetailViewModel`, `CallActivityUiState` and the transfer `UiState`, now use `ImmutableList` with `persistentListOf()` and `toImmutableList()`. The repositories there are read through properties like `reachabilitySettings` and `activeReachabilityConfiguration`. This file is out of step with both.

I'll switch the imports to the kotlinx immutable collections. The state type becomes `StateFlow<ImmutableList<Pair<Weekday, ReachabilityDay>>>`. The result of `mapNotNull` goes through `.toImmutableList()`, and the initial value becomes `persistentListOf()`, matching the other files. I could keep some ad-hoc wrapper, but that would leave this screen as the odd one out, and Compose treats plain `List` as unstable. The admin flag and both repository flows become property reads. The bottom-sheet `copy` calls have to use `startMinute` and `endMinute` in place of `startMin` and `endMin`. Those names probably match the current shape of the time data class, which I still need to confirm. `validateInput` is to take a `ChangedTime?`.

The nullable parameter is where care is needed. The value passes straight into `isTimeConfigurationValid(update, currentConfig)`, so I need to check that this function accepts a null update and decide what it returns. It should probably be an explicit "no change" result rather than a crash or a false error. `currentConfig` can already be null when the day is missing or the configuration is still the empty initial list, and that must keep working. With `Lazily`, reads of `_activeConfiguration.value` before anyone collects return the empty list. So `validateInput` called early sees no config for any day, exactly as it does now with the empty initial value. `reachabilityEnabled` keeps treating a null setting as disabled through `it?.enabled == true`.

Other callers have to follow. Any screen or test that calls `validateInput`, reads `activeConfiguration`, or relies on the old getter functions needs updating. Fakes of the repository and service must expose the properties. Tests should pin down several things. `activeConfiguration` starts as an empty list and emits the mapped pairs once the repository flow emits. Days whose config yields null are dropped. `reachabilityEnabled` is false for null and disabled settings and true for enabled ones. Choosing a start or end time updates the matching hour and minute fields. `validateInput` with a null update and with an unknown day produces the expected validation state.